The full-screen video loader's load-error path is hard to read. The SDK error callback and the shared failure handler name their arguments `i` and `s`. Those names then flow into the debug log, every report call and both listener callbacks, so a reader has to work out that they mean an error code and an error message. The same single-letter naming shows up in other ad loaders' callbacks too. I'd like these parameters to have descriptive names. Behaviour must stay exactly the same: the same reports, the same listener notifications and the same log text.

Today, when `loadFullScreenVideoAd` fails, the anonymous `FullScreenVideoAdListener.onError(int i, String s)` logs "onError -> code= ... , msg= ..." and forwards both values to `handleLoadFailure`. That method takes the same `i` and `s`. It picks a report by priority: destroyed first (3), then preload request (2), then preload ad (1), and otherwise `reportAdResponseBrief`. The code is always sent as `String.valueOf(i)`. After reporting it calls `listener.preLoadedAd` or `listener.onAdFailed`, depending on the preload flags. The log line already calls the values "code" and "msg", but the variable names never say it.

There is no functional defect here, only a readability cost. I plan to rename the parameters to `code` and `msg` in both the callback and `handleLoadFailure`, matching the words the log string already uses. I considered names like `errorCode` and `errorMessage`. They are longer, and the shorter pair keeps the long `reportAdResponseWithCache` argument lists readable. The same pairing fits the draw loader and the Kuaishou loaders, which I'm touching in the same sweep. Parameter names carry no meaning across an override in Java, so renaming the arguments of an SDK interface method is allowed and does not change dispatch.

Everything that uses these values has to change together. That covers the log concatenation, all four report calls, `preLoadedAd` and `onAdFailed`. If I miss one occurrence, the build fails rather than silently using the wrong variable, because the old names will no longer resolve. The code still needs `String.valueOf`, so the reported type does not change. The branch order, the priority numbers, the "unknown" argument and the `isDestroyed` and context-null checks all stay exactly as they are. Nothing else in this class should reference `i` or `s` in this scope, but I'll check for shadowing in the surrounding method before renaming.

In other files the same cleanup applies wherever a parameter's role is clear. In one case the second string is a placement id rather than a message: Sigmob's `onSplashAdFailToLoad` passes `WindAdError` plus a string, and I'll name that string `placementId`. I'll leave that loader's log label text alone, to avoid changing output anyone might grep for. Similarly, the Kuaishou full-video log keeps its "i:" and "s:" labels, and the draw-video error log keeps its "i1" label.

For testing, a pure rename needs little more than a compile. It is still worth one check that a failed load still produces the same report: the code passed as a string, the message, and the right priority for each combination of flags. It should also confirm that `onAdFailed` and `preLoadedAd` receive the same code and message.